Every place that builds a fragment through GeneratedClassUtil.getInstance has to cast the result back to the class it just passed in. That happens in the search chat screen's "more agent", "more group" and "more customer" pages, and across the house list, mine, communication detail and main activity code. The casts are noise, and a wrong one would only fail at runtime. Callers should get a correctly typed fragment directly from the class they pass, with no cast.

Right now showMoreGroup, showMoreCustomer and the method that opens SearchMoreAgentFragment each call GeneratedClassUtil.getInstance with a class literal and cast the result. The same pattern shows up in MainActivity (MainFragment, EaseChatFragment, ArticleDetailFragment, ChooseDistrictFragment), in HouseListFragment and in MineFragment. MineFragment even casts to plain Fragment. The casts are needed because getInstance's return type does not follow the class argument. The fix I want is to make getInstance generic so that passing Class<T> gives back T. Every caller can then drop the cast and the compiler checks the assignment. I'd rather do that than add a typed wrapper per fragment or leave the casts in place with a suppression, because the class argument already carries all the type information needed.

getInstance probably creates a generated subclass of the requested class. That still needs a look. Whatever it builds has to really be a T, since the unchecked cast moves inside the utility and any mismatch would surface there. Calls that hand the result straight to addFragment or to a list of fragments still need to infer cleanly. A test should check that getInstance(SearchMoreGroupFragment.class) returns an instance of that class. It should also check that arguments set on it, such as the trimmed "keyWords" string, reach the opened page.